The profile-editing test only checks that a stored profile's phone number and birthday come back into MyDarlingMain. It never checks the anniversary, so a regression where the anniversary date picker opens on today's date instead of the saved one would go unnoticed. I want that test to also confirm the stored anniversary (2020, 6, 1) is what the picker shows, without changing what gets saved afterwards. While in there, the test class should be tidied: drop unused imports, stop repeating the splash-tap steps, and add a short header describing the jobs the class covers.

The test that edits a stored profile goes from the info screen back to MyDarlingMain. It asserts the phone number in phoneNumberInput and the formatted birthday on birthdayButton, then changes the number and confirms. The anniversary is stored in the profile too, but nothing checks that it is read back. The birthday assertion only proves the button label is right. For the anniversary I want to check the values the user actually sees in the picker, because that is where a lost value would show up.

My plan is to click anniversaryButton and take ShadowDialog.getLatestDialog() as a VoiceDatePicker. Then I compare yearPicker, monthPicker and dayPicker against 2020, 6 and 1. Comparing them as one Arrays.asList gives a single readable failure message. I still need to confirm that these values match what the test stores as the anniversary, and whether monthPicker counts months from 1 or from 0. After the check I close the dialog with btnCancel, not confirm. That way the anniversary stays as it was, and the later mainRow() check on the new number is tested under the same conditions as before.

The rest is cleanup. openMain currently builds MyDarlingIntro, sends it an ACTION_UP touch itself, and starts the next activity. The class already seems to have a touchIntro helper doing the same thing, so openMain can call start(touchIntro()) and keep the splash-skip logic in one place. I should check that touchIntro calls grant() or runs after it, since openMain calls grant() first. Dialog and NumberPicker are no longer used anywhere I can find, so I'll drop those imports. That is probably safe because the new code reads the pickers through VoiceDatePicker's fields; the compile will confirm it. There is also a stray blank line to remove. Finally, a class header will list jobs #1 to #10 and explain that screens are reached from the intro the way a user reaches them, with a tap skipping the three-second wait.

The one behaviour to pin down is that a saved anniversary reopens in the picker at its stored date. Everything else in these tests should pass unchanged.